The student result list adapter calls utility methods through unclear short names: `b0_2.d` for the nickname check, and single-letter `a`/`d` calls on `SpanUtils` for the answer-time line. That makes it hard to tell what the row shows or why. The calls should use the library's readable names, and the displayed text must stay the same.

Right now the row picks its name text with `com.blankj.utilcode.util.b0_2.d(data.getNickname())`. When that check fails, it shows "realname(nickname)". Otherwise it shows the real name alone. The `valueText` line is built by chaining `a(...)` calls on `SpanUtils.with(...)` and finishing with `d()`. It joins "答题  ", the time from `TimeUtils.formatSecondsString`, "  |  ", "提交：" and the raw submit time. From the way they are used, `b0_2.d` is probably the empty-string check, `a` is probably append and `d` is probably create. The sibling adapters are moving to `StringUtils.isEmpty`, `append` and `create` for the same calls. I'll do the same here so every adapter reads alike. The alternative is a local helper, but that would hide a library call that already exists under a clear name.

The call is fully qualified, so no import changes here. Other adapters also need their `V`, `h`, `m` and `l` calls renamed. A test should pin down that an empty or null nickname gives the bare real name, that a non-empty nickname gives "Li(Xiao)"-style text, and that the value line text does not change.